The transfer dialog on the beneficiaries screen has no test for the boundary case where someone sends everything they have. An amount that, together with the flat £0.50 fee, equals the available funds should pass validation and open the summary showing the full total. Without a test pinning this, an off-by-one in the balance check could quietly stop users from emptying their account.

The existing tests in FinanceUserScreensTest cover adding and deleting beneficiaries and standing instructions, but nothing covers the amount check in the transfer dialog at its limit. The check compares the typed amount plus a £0.50 fee against the available funds. Whether it uses strict or inclusive comparison is exactly what can go wrong, so the test should hit the equality case. I open CaxTonBaneficiariesActivity, wait for rv_beneficaires_list to fill, tap tvTransfer on the last row and grab the dialog containing etAmount. I read the balance from txt_available_balance by stripping the "£" prefix and the " Available funds" suffix, rather than hard-coding a figure, so the test survives changes to the fixture data.

The amount field takes pence, so I subtract 0.50 from the funds with BigDecimal, move the point two places right and enter the integer string. That avoids floating-point rounding turning the boundary into a near miss. After btnSubmit, the test should pin down two things. The field's error must be null, which I check with assertNull, so the import is needed. And the dialog with btnVerify must appear, with txtAmount reading "£" plus the funds, which confirms the fee is added back and the total equals the balance. I probably also want a test one penny over the limit, but that can come separately.